VirtualElement has a couple of spots where a result is put into a local variable only to be handed on or returned on the next line. One of them also has a stray whitespace-only line. This is noise that makes the lookup code harder to read. The code should be tidied with no change in behavior.

In the branch that doesn't use the cache, the lookup calls get(false), stores the list in tempCache, then copies it into results. The ordinal accessor does something similar: after the bounds check, which throws ArrayIndexOutOfBoundsException when tempCache.size() - 1 < ordinal, it puts tempCache.get(ordinal) into result and returns it, with a whitespace-only line in between. Neither temporary does anything, and the inner tempCache name in the first spot just adds one more name to keep track of. I'll assign get(false) straight to results and return tempCache.get(ordinal) directly.

This is a pure refactor. The bounds check, the exception message and the empty-result handling that follows stay exactly as they are. I don't need to change anything else. Existing tests for the ordinal lookup should still pass: a valid index returns the element, and an index past the end throws with the same message. The non-cached path should return the same list as before.